In the webview screen, tapping the title bar's back button does nothing when a page type is set but is not one of the close-directly types ("4", "5", "6"). Pages that raise JavaScript alert or confirm dialogs also hang. Back should navigate sensibly, and those dialogs should not block the page.

The left-click handler checks whether type is non-null and then whether it is "4", "5" or "6". The else branch, where webview history navigation happens, is attached to the null check, not to the type match. So any non-null type outside those three falls into neither branch, and the button is dead. I'm folding both conditions into one test so that every other case reaches the canGoBack/goBack path. The rest of that else branch is not part of this fix and stays as it is.

In the WebChromeClient, onJsAlert and onJsConfirm return true, which tells the WebView the app is handling the dialog. They never resolve the JsResult, though, so the page's JavaScript waits forever. Rather than build real dialogs, I'll confirm alerts and cancel confirms. That keeps them silent while unblocking the page, and declining confirms avoids approving actions the user never saw. Tests should check that back works for null, "4" and some other type, and that a page calling alert or confirm keeps running.